The flag arrays and helpers in GameMain have misleading names. The array that records collected pickups is named as if it tracked ownership or unlocks, and its setter sounds like a feature unlock. The event-flag array is called "used". Two different read helpers over the pickup array look unrelated. The check on the locked array reads as a generic "not set". Anyone touching save data, map loading or pickup collision has to trace each bit array to learn what it means. Rename everything so each name says what it records, with no change to behaviour or save format.

Right now GameMain keeps three arrays of 20 longs: usedBits, ownedBits and lockedBits. setEventFlag and clearEventFlag write usedBits, so that array holds event flags. Apart from save loading and the reset in Party, ownedBits is written only through setUnlock. Its callers are the pickup branch in GameMain when r == 32, and the collision resolver right after collectPickup. Both then deactivate the sprite. MapSprite reads the same array through two helpers, isUnlocked and isBitSet, and hides the sprite when the bit is set. The comment above isBitSet already says pickups are recorded by setUnlock so they don't come back when the map reloads. So ownedBits means "this pickup has been taken", and the names hide that. isNotSet returns true when the lockedBits bit is clear, which the name doesn't say.

I'll rename usedBits to eventBits and ownedBits to takenBits. setUnlock becomes setTaken, isUnlocked becomes isTaken, isBitSet becomes isPickupTaken, and isNotSet becomes isLockedBitClear. I could fold isBitSet and isUnlocked into one method, since both just return bit(takenBits, id). But MapSprite uses them on two separate paths, the lock7 path and the one before it. Merging them is a change to call structure, not only names, so for now I keep both and only give them clearer names. I'm leaving lockedBits and specialBits alone.

Because these fields and methods are public static, every reference outside GameMain has to move in step. That means MapSprite's two hide checks, CollisionResolver's lock check and its setTaken call, the reset in Party's new-game path, and the existing test. The save and load code builds a long[][] in the same order, event then taken then locked, and streams 60 longs by i / 20 and i % 20. Only the names in that array change, so existing saves load the same way. I should still search the rest of the project for any other use of the old names, including reflection or string references.

The existing bit-set test is enough once its references are updated. It sets locked bit 70 and checks bit 6 stays clear. It sets taken bit 1279 and checks 1215 is not set, which is the same position one word earlier. It then clears bit 70 again. That pins down that the renamed helpers still hit the right array and word. A save/load round trip check that the three arrays come back in order would also help.